The timeline code, along with several other callers that consume three-part results from the web server (call start/end, moment deletion, favorites download, forwarding), still depends on the project's own Triple class. The server methods, such as getTimelinesOfDept, are probably moving to return the standard Kotlin Triple. These callers need to read those results correctly so that timeline paging, error handling and the older-moment backfill keep working.

Right now the timeline presenter imports unnamed.Triple and reads the response from getTimelinesOfDept through its public fields first, second and third. That yields the errno, the count and the oldest timestamp. When the pull is "after" a positive timestamp, errno is 0 and count is below limit, it issues a second, older request for limit minus count items. If that request's errno is 0, it updates oldestTimestamp from its third element. Once the server side uses kotlin.Triple, those fields disappear, because Kotlin exposes the components as getFirst, getSecond and getThird. The old import would also point at the wrong type.

I'm keeping this change mechanical. I switch the import to kotlin.Triple and replace each field read with its getter. The casts, null checks and the backfill condition stay exactly as they are, so behaviour is unchanged. I'm not keeping an adapter to the old class, since every caller is being moved at once. The same swap applies to DeleteMomentTask, the call continuations, the favorite callbacks and the dispatchers. It's still worth checking for remaining users of unnamed.Triple before deleting it. A test should confirm the short-page backfill still updates oldestTimestamp only when the second request's errno is 0.